Several callback classes in the Base package carry names like BaseActivity$10 that read as compiler-generated anonymous classes. This is confusing and gets in the way of normal Java tooling. Give the server-info lookup callback a descriptive name, and update everything that refers to it so it keeps working unchanged.

BaseActivityTenRunnable stores an owner of type BaseActivity$10 and an int kind. In run(), kind 0 calls the static runServerDataLookup on that class, and any other value calls runRetryLaunchSync. The owner is the callback that looks up server info: it builds the signalling, ICE and VF server lists. Its dollar-sign name looks like compiler output, and BaseActivity's class comment carries a rule about it. That rule goes away once the classes have real names. The callback is being renamed ServerInfoCallback, so this runnable's field type, constructor parameter, both static calls and the header comment all have to follow.

I am only renaming. The dispatch on kind stays exactly as it is, and so does the default branch. I leave the runnable's own name alone for now. The test comment in WebSocketRTCClientTest points at the old class and needs updating too. The build should still compile. A check should confirm that kind 0 still reaches the server-data lookup and that any other kind still reaches the retry path.